In the grade-up handler, the local that holds the material of the player's main-hand item is called `item`. That reads as if it were an ItemStack, when it is only a Material. This makes the tier checks harder to read. I'd like it named for what it holds, without changing how any upgrade behaves. The same goes for the other unclear local names being tidied across the plugin.

The handler adds the player to `cool`, reads `p.getInventory().getItemInMainHand().getType()` into a local named `item`, and switches on the clicked block's glass colour. For white, light gray, yellow and light blue stained glass, it compares that local against iron ingot, gold ingot, diamond and obsidian in turn. On a mismatch it removes the player from `cool` and returns. Elsewhere in the project, `item` usually means an ItemStack, for example where lore is read in the place handler. So a Material called `item` invites mistakes like reaching for getAmount or getItemMeta on it. Naming it `itemType` fixes that.

This is a pure rename. The four comparisons, the cooldown removal on a mismatch, and the early return all stay as they are. The next-tier assignment and the handling of black and purple glass are untouched. I'll keep the local and its single read rather than inlining the getType call into each case, so the inventory is still read once. Other files are getting similar renames, like bellow to below and for to from. No behaviour test is needed beyond confirming that each glass tier still upgrades only with its matching material.